Several Android screens rely on bare magic numbers: raw SDK levels such as 10, 33 and 23, a layout size of -1, and literal flag values. Readers cannot tell what these values mean. Replace them with the platform's named equivalents so intent is clear, with no change in behaviour.

In CarConditionActivity the dialog root rlRoot gets FrameLayout.LayoutParams(-1, -1). The VIN field's touch handler checks Build.VERSION.SDK_INT <= 10 to choose between setting InputType.TYPE_NULL and hiding the soft input by reflection. Both numbers work, but nothing says that -1 means MATCH_PARENT or that 10 is Gingerbread MR1. The same raw values appear in other activities and fragments: 33 for the receiver-export flag, 23 in @RequiresApi, 1 as the LinearLayoutManager orientation, 0 as a ColorDrawable colour, and 128 as an input type. So this is a sweep across the project, not a fix in one file.

I swap in the framework constants that have exactly the same values: MATCH_PARENT, GINGERBREAD_MR1, TIRAMISU, M, VERTICAL, Color.TRANSPARENT and TYPE_TEXT_VARIATION_PASSWORD. Because these are compile-time constants, the bytecode stays the same. I keep every comparison operator as it is, so <= GINGERBREAD_MR1 still includes level 10. Any file that does not yet import Build, Paint or Color needs the import added. No new test is needed. At most, I confirm the build passes and that the keyboard suppression still behaves as before.